The resumable block that unwraps store states for the downstream collector no longer fits the library's state and collector types. Load failures now arrive as states carrying an error and a version, and the collector it expects has a different shape. It should compile again, rethrow read errors and forward data values.

In kind 1, ResumableBlock casts target to Collector and calls invokeSuspend on it. It then switches on o as StoreState, rethrowing for ReadErrorState, forwarding DataState.value, and raising the bug message for FinalState or UnsetValue. Collector is now a Java interface extending FlowCollector<Object>, with emit rather than invokeSuspend, so neither the supertype nor the downstream cast holds. The states now share BaseIntValue, and SafeInvokeTask wraps a failed load as FailedLoad(error, version). A ReadErrorState branch would probably never match such a value, and it would fall to NoWhenBranchMatchedException instead of rethrowing.

I'll move the block and its downstream to a small SuspendCollector interface that keeps invokeSuspend, rather than bending it into an emit-based Collector. I'll alias StoreState to BaseIntValue so the when reads the same, and match FailedLoad. UnsetValue still needs a check that it sits under BaseIntValue. Kind 0 and the refresh path stay as they are. A test should pin down that kind 1 rethrows the exact FailedLoad error, forwards a DataState value, and fails with the bug message for FinalState.